The sticker creation test currently checks only that the squared thumbnail loaded from the thumbnail cache is not null. A thumbnail at the wrong size still passes. The test should confirm that the created sticker's thumbnail has the width the app's memory strategy expects for sticker thumbnails, so that sizing regressions are caught.

In the test that creates "spaceman_001", the thumbnail check calls SelficonImageLoader.loadImageSync with ImageLoaderType.THUMB_CACHE on made.thumbSquaredPngURI and asserts only that the result is non-null. That proves a file was written and decoded. It says nothing about whether the image was scaled to the size the rest of the app relies on. MemoryStrategy already exposes getStickerThumbSize. Comparing the loaded bitmap's getWidth against that value pins the expected dimension to the same source production code probably uses, rather than to a hard-coded number that would drift.

I only need to import MemoryStrategy in the test. No production code changes. If loading fails, getWidth on a null result throws instead of failing a null assertion. The test still fails, just less descriptively, which I accept. I check only width. The image is squared by name, but height is not asserted here. The check also assumes getStickerThumbSize returns the same value in the test environment as when the thumbnail was generated.